In the timer "complete task" action panel, disabling the panel does not fully disable it. The recipients and notify text fields are always re-enabled, and the package attribute controls and the notify and performer buttons stay usable even when the panel should be inactive. Also, when a saved configuration refers to a package or attribute that no longer exists, its value is shown in the boolean combo as if it were a boolean, and the change-attribute option stays checked. Reopening the panel can also leave the date picker button missing or duplicated. All three problems need fixing.

The enable method currently calls setPackageAttrPanelEnable and setNotifyPanelEnable, then calls setEnabled(true) on m_recipientsTextF and m_notifyTextF no matter what it was given. A disabled panel therefore still offers editable text fields. The package-attribute widgets and the notify and performer buttons depend on those helper methods, which probably key off checkbox state rather than the enable flag. I will pass enable through to the text fields and make m_changePkgAttrCB depend on enable && !isReadOnly(). When enable is false I will also switch off m_processDataCombo, m_attributesCombo, m_boolCombo, m_valueTextF, m_attributeIndexCombo, m_notifyBtn and m_performerBtn. These go after the helpers so the helpers cannot re-enable them. I still need to check that the helpers restore the right state when enable is true again.

When the config is loaded, a failed getAttributeType call is swallowed and attrType stays 0, the boolean id. The stale value then goes into m_boolCombo, where it probably matches nothing. I will set attrType to -1 on failure so the existing "not boolean" path shows the value in the text field and keeps it visible to the user. I will also clear m_changePkgAttrCB so an action pointing at a missing attribute is not silently left armed. I must confirm that the code after this point treats -1 like any other non-boolean type and does not index anything with it. I will update the comment above it to match.

initDateChooser builds a new m_datePickerButton every time it runs. I will remove the existing button from m_packageAttrPanel first, then add the new one at grid position (2, 4). That way repeated calls neither stack buttons nor lose the button. Tests should cover three things. After enable(false), every control listed above reports disabled. A load whose type lookup throws puts the value in the text field and unchecks the box. Calling initDateChooser twice leaves exactly one picker button in the panel.